Feedback submissions pass several same-typed string values to the request models by position. If a model's field order changes, the message, OS version, app version, device name, package name or email could land in the wrong field with no compile error. Each value should reliably reach its intended field.

Right now the repository builds a FeedbackRequestPlainContent from message, osVersion, appVersion, getDeviceName() and packageName, all passed by position. It serializes that with Gson into one JSON string. It then wraps the string in a FeedbackRequestBody alongside packageName and email, again by position. Nearly every argument is a String, so the compiler cannot catch two of them being swapped. A reordered or newly inserted constructor parameter would quietly corrupt the payload the backend receives. Any failure inside the try block is logged only as "No network connection", so a bad payload would probably go unnoticed.

I'll switch both constructor calls to named arguments: contentDescription, osVersion, appVersion, device, packageName, then jsonAttachmentContent, packageName and email. This fixes the mapping to the field names instead of their order, without changing the models or the Gson step. Adding a builder or a factory would be heavier than this needs. Reordering parameters in the data classes would still leave the call sites fragile. A test should capture the body handed to api.sendFeedback, parse the JSON attachment, and assert that each field holds its expected value.